TrapLog can drop or mishandle traps that arrive right after its SNMP session opens, because the batching timer may not exist yet at that moment. Traps arriving at once should be queued and shown like any other, still gathered into about one Swing update per second. The other TrapLog variants in the project behave the same way and need the same fix.

Right now the constructor calls _session.open() and only afterwards creates _invokeTimer with its 1000 ms delay. The session probably starts delivering traps as soon as it opens, and queueTrap presumably restarts _invokeTimer. A trap landing in that window finds the field still null. So I create the Timer before open(). If open() throws SocketException, the timer exists but has never been started, and the exception still escapes the constructor, so getInstance leaves _Instance null and a later call tries again.

In actionPerformed I stop comparing the source to _invokeTimer. I accept any Timer source and stop that timer first, before checking _trapQueue and scheduling invokeLater under _invokePending. This way the handler relies on the event it receives, not on the field already being set. Stopping first also keeps the "fire once per restart from queueTrap" behaviour. The at-most-one-invokeLater guard is unchanged. The same reordering and handler change go into the two other TrapLog classes. A test should send a trap immediately after open and check that it gets no exception and the trap appears. It should also check that a burst of traps within a second leads to a single update.